On the invoice application form, the limit shown once a campus and student are picked (tv1_5) is a small figure such as 4.0 or 3.0. It reads like a count, not a money amount, so staff cannot tell how much they may still invoice. The limit should be what the student has paid at that campus, less what is already on approved invoices. Entering more than that should be refused with 开票金额不能超过限定额度.

Today the limit on MK366InvoiceApplyAdd comes back as a value like "4.0" for 王小明 at 总校区. The test for approving an invoice describes it as a remaining count that approval lowers. Amounts on saved applications are tiny too, such as "2" in the modify form. So probably the test fixtures and the limit the form receives model a number of invoices, not money. Checking the entered amount against such a limit means nothing. I mean to treat the limit as money throughout: the sum paid at the chosen campus minus the sum of approved invoices. The form already validates tv2_8 against tv1_5 when focus leaves the field, showing the toast and resetting the field to "0". That behaviour can stay. What changes is the figure it is checked against and the data behind it.

The fixtures need real amounts, so expected values move across the invoice tests: 5800.0 and 4800.0 limits, "2000" on the saved application, and a different contract and student in the review and list tests. Edge cases are that only approved invoices reduce the limit and only payments at the picked campus count. A new test pins this with 赵小红 at 东区校区: 1500 paid and 1000 invoiced should show "500.0". Typing 600 and moving focus should give the toast and reset the field to "0". Other payment and performance tests probably need their fixture expectations checked as well.